QRCodeDrawable exposes its encoded symbol through a public property named `_code`. The underscore makes it look like a private backing field, which is confusing for anyone who reads or uses the class. Inside `draw`, a local called `size1` sits next to another local, `size`, and it is unclear which does what. Please give these clear, conventional names without changing how anything renders.

Today QRCodeDrawable encodes the constructor text once into a public `_code: QrCode`. In `draw` it reads `_code.size` into `size` and makes an ALPHA_8 bitmap of that many pixels per side. It fills the bitmap from `_code.getModule(x, y)`, then draws it into a square whose side is `size1`, the shorter of the bounds' width and height, starting at the canvas origin. A leading underscore in Kotlin usually marks a private backing property, yet this one is public and has no public twin. So the name misleads readers. `size1` is a poor name too, because it sits next to `size` even though one is the module count and the other is the on-screen side length.

I'll rename the property to `code` and the local to `side`. The drawing logic stays as it is. I'm not making `code` private, because other code may read the property, and keeping it public is the less risky choice. Renaming the public property does break callers, though. I need to search the project for every use of `_code`, such as tests or views that inspect the symbol, and update each one. A check that `code.size` matches the module grid for a sample string, plus the existing rendering checks, should be enough. Behaviour does not change.